Closing the audio capture dialog while a recording is in progress leaves the capture running and the temporary audio file on disk. Starting a new recording after playback also leaves the old playback component and its filtergraph alive. Closing should stop capture and clean up, and re-recording should release the previous playback.

Today `windowClosing` does nothing, so a capture that is still running is never stopped, and the temp `file` is left behind. I'll make closing call `stopRecording()`, wrapped in a catch that ignores failures, because the dialog may not be recording at all, or the graph may already be torn down. Then I delete `file` and set it to null, so nothing later reuses a stale reference.

On the record path, the idle branch deletes the old file but never clears `centerPanel`. The playback container listener only disposes `graph` when `mc` is removed, so the old filtergraph probably stays alive. I'll call `centerPanel.removeAll()` first, which fires `componentRemoved` and disposes the graph. The listener must also deregister itself, or each playback adds another listener that lingers. Tests should check that closing mid-recording leaves no temp file, and that recording twice disposes the first graph exactly once.